Callbacks sent back to the web page break when a string value or callId contains quotes or backslashes: the generated javascript call becomes malformed, or the JSON the page receives is altered. Values should reach the page exactly as sent. Separately, openLogin should keep "H5" as the page source when the params carry no "source" field.

Today buildCallbackUrl builds the _onNativeResponse call by hand. A String value and the callId are simply wrapped in double quotes, so an embedded quote ends the literal early and a backslash is read as an escape. A JsParams value is wrapped in single quotes around toJsonString(). Any escapes inside that JSON, such as \" or \\, are consumed by the JS string literal before the page parses it, so the page receives different JSON. I'll use JSONObject.quote for the String value and the callId, since it adds the surrounding quotes and escapes the contents in one step. For JsParams I'll double every backslash so the escapes survive the JS literal. I won't re-encode the whole object, because the page probably expects a JSON string there.

In openLogin, optString("source") returns an empty string when the key is missing, which silently overwrites the "H5" default. Passing pageSource as the fallback fixes that. Other hand-built callback strings, like the VPN, device-info and share-message ones, need the same treatment. Tests should cover values and callIds containing quotes and backslashes, and a login payload without "source".